The Compose lambda wrappers in com.valdelor.book.pkg.compose.view refer to Compose runtime and UI types under short names such as o_2, u_2, t_2 and a_2. ImageRequestLambda is one of them. It is unclear what these names mean, so reading or changing the classes means working out by hand which type is the composer, which is the modifier and what u_2.K does. They should use the standard Compose names for the composer, modifier, composable lambda and changed-flags helper, the same way across all the wrapper classes. Behaviour must stay exactly as it is.

Today ImageRequestLambda holds its model and settings in fields. Two of those fields are typed a_2 (content) and t_2 (modifier). In invoke it casts p1 to o_2 and unboxes p2 without using the value. It computes updatedFlags as u_2.K(changedFlags | 1), then forwards everything by position to coil3.network.j_2.c. What the code does is fine. The problem is that the type names tell a reader nothing. From how they are used, o_2 is the Composer passed into a restartable lambda, t_2 is a Modifier, a_2 is a ComposableLambda, and u_2.K is RecomposeScopeImplKt.updateChangedFlags. I will switch the imports, field types, constructor parameters, the cast and the call to those names.

This is a naming change only, so I want no change in behaviour. The flags still get bit 0 set before the helper call. A null or non-Integer p2 still throws on unboxing. The argument order to j_2.c stays the same, and so does the order of the four same-typed size longs. The constructor signature now names different types, so anything that builds ImageRequestLambda has to pass the matching types; that probably works already if the types really are the same, but it still needs a look. I am also doing the same rename in the sibling wrappers: ChartLambda, ComposeActionLambda, ToolbarLambda, TextLabelLambda and the others. If I did only this class, some wrappers would use the clear names and some would not. I also need to check that j_2.c accepts Composer, Modifier and ComposableLambda in those positions. Some comments in sibling files still mention u_2.K and may be worth updating.

A test should call invoke with a Composer and an Integer. It should then check three things. First, the target receives updateChangedFlags(changedFlags | 1). Second, every stored field arrives in its original position, especially sizeA through sizeD. Third, the call returns Unit. A second case should confirm that a null p2 still throws.